The terms screen shows its "I accept" box inverted. A user who has never accepted sees it already ticked, and a user who has accepted sees it cleared. The box should reflect the stored acceptance, so a first run starts unticked and a later visit after accepting starts ticked.

TermsForm builds acceptGroup with setSelectedIndex(0, !sport.record.isAccepted()), so the checkbox shows the opposite of the record. The start test has been hiding this. It explicitly clears index 0 before pressing okCmd to check the KABUL_UYARI warning, which is only needed because the box came up ticked. The fix is to pass isAccepted() directly. I don't want to special-case the first launch, because the record already says everything needed.

With the fix, a fresh start shows the box cleared. The shared EmulatorTest helper that clicks through the terms to reach menuCanvas then has to tick index 0 itself before okCmd. In StartTest I'll swap the manual clearing for an assertion that the box starts unselected. After acceptance, reopening tab 4 should show sport.help with acceptGroup selected. That pins down both directions of the mapping. Other tests that pass through the terms screen probably go through the helper, but that is worth a check.